On the login screen, a WeChat authorization result broadcast gets handled even when this screen never started a WeChat login, or gets handled more than once. That can trigger an unexpected or repeated code exchange. The screen should act only on the result of a login it actually started, and only once per attempt.

Right now `WXLoginReceiver.onReceive` pulls the "code" extra from any intent it gets and passes it straight to `getCode`. The receiver doesn't know whether this activity sent a `SendAuth.Req` through `mWApi.sendReq`. So a stray or duplicate broadcast, maybe one meant for another screen that also listens, or a second delivery of the same result, starts the code exchange anyway. A full check on the request's `state` against the returned value would need the broadcaster to pass the state along, and I haven't confirmed that it does. A simpler fix fits inside this class: I'll keep a boolean that is set to true right before `sendReq` and checked and cleared at the start of `onReceive`.

Clearing the flag before calling `getCode` means a second broadcast is ignored, and a new login tap arms it again. One edge case is the user cancelling in WeChat. If no broadcast arrives then, the flag stays armed until the next result, which is probably acceptable. A test should check that a broadcast without a pending request doesn't call `getCode`, and that two broadcasts after one request call it exactly once.